Changing the email or mobile number from the profile screen doesn't work properly. The request to update_profile does not say which user is being updated, and the app reads the reply as an article list instead of a profile update result. Users need these edits to save to their own account and be confirmed correctly.

Right now update_user_email and update_user_mobile post to api_panel/users/update_profile with only the email or mobile field. There is no user_id, so the backend has nothing to tie the change to an account. Their Call type is ArticleListResponse, so whatever comes back gets parsed into the wrong shape. The doc comments even describe this "no user_id" behaviour. I'm adding a user_id field to both, sent before the value, and switching the return type to UpdateProfileResponse. The stale comments go.

The signatures change, so every caller must now pass the user id. That is probably read from the session prefs. The callbacks must also accept UpdateProfileResponse, which still needs a look. I'm keeping two narrow methods rather than folding them into one with optional fields, because each caller sends exactly one value. A test should check that the form body carries user_id together with email or mobile, and that the reply parses as a profile update.